The notice questionnaire repository declares its return types with an unclear alias, `n_2`, imported from `lg`, instead of the RxJava `Observable` that the rest of the stack uses. The notice API interface, the survey model and the zone and album repositories are moving to `io.reactivex.Observable`. This repository has to match them so that loading questionnaire answers, loading the questionnaire notice and saving answers keep compiling and stay readable. Callers should see no change in behaviour.

Right now `loadQuestionnaire`, `loadNotice` and `saveQuestionnaire` each return `n_2<BaseBean<...>>`. `n_2` comes from `lg`, and its meaning is unclear from the name. Each method either builds a `QuestionRequest` or `NoticeRequest` or passes the caller's request through unchanged. It then calls the API server and applies `SchedulerUtils.switchSchedulers()`. The API interface these calls depend on is being changed to declare `Observable<BaseBean<...>>`, so these signatures have to change with it. If they don't, the types won't line up and readers keep seeing an opaque name. The simplest fix is to replace the `lg.n_2` import with `io.reactivex.Observable` and retype the three signatures. I'm not adding a typealias that keeps the name `n_2`, because the point is to drop it.

The request-building logic stays as it is. Null arguments still leave fields unset, and the compose call doesn't change. In the zone and album repositories the API method names are also being renamed, but here `apiserver.saveQuestionnaire` keeps its name. The one thing worth checking is that `SchedulerUtils.switchSchedulers()` works on an `Observable`. Any callers that subscribe to these methods probably need a quick look too. If the project still references `n_2` anywhere, it should be searched for and migrated the same way. A test should check that each method still returns an observable carrying the expected `BaseBean` payload, and that null arguments leave the request fields unset.